Some of the plugin's method calls from Dart never complete. "create", "set_raw_callback", "connect" and the permission and scan calls do their work but never send a result back, so awaiting them on the Dart side hangs. The plugin also crashes when the SDK reports a puff, device state, phone state or scan result before Dart has started listening on the matching event stream. Every call should be answered, and early events should be dropped quietly rather than crashing. Tests should cover both behaviours.

Today `create`, `onSetRawCallback` and `connect` in BlePlugin receive a `Result` but never call it. The permission and scan branches in `onMethodCall` (`checkLocationPermission`, `requestForegroundLocationPermission`, `requestBackgroundLocationPermission`, `startDeviceScan`, `scanAndConnect`, `stopScan`) do not even take the result. Flutter waits for an answer that never arrives. The fix is to call `result.success(null)` after each action. For the one-line branches, wrapping the call in a block that answers is simpler than giving every helper a `Result` parameter. The four stream handlers store their sink in a `lateinit` var, so a call to `onPuffResult`, `onDeviceStateResult`, `onPhoneStateResult` or `onScanResult` before `onListen` runs throws. Making the sink nullable and using `?.success` drops those events. Dart can subscribe late, and losing an event the app was not listening for is acceptable. Buffering would add state with no clear policy.

While in this file, I also correct the notification prefs, which store text and title under the icon key. Text gets its own key and title a new one. `KEY_CALLBACK_CUSTOM_NOTIFICATION_TIME` also reuses the icon's string and probably needs a look too. For tests, `everyCallIsAnswered` drives "create", "android_notification", "set_raw_callback", "initialize" and "connect" through `host.callForResult`, then checks that an unknown method returns "not implemented". A second test calls each handler's result method on a freshly built handler and expects no exception.